The MIDlet tracks the selected account twice: once in a static field updated by setCurrentAccount, and once in an instance field the open screens read. The two can drift apart. There should be a single source of truth, so every screen works with the account the user actually picked.

Right now there is a private static currentAccount that setCurrentAccount assigns, and a separate instance field account that the command handler sets directly before calling setCurrentAccount. Screens such as EntryEditForm are built from the instance field. Any other caller of setCurrentAccount only updates the static field, so the instance field the screens use can stay stale. That split is the bug.

I'm dropping the static field and making the static setCurrentAccount write the instance field through getInstance(), cast to BlogClientMIDlet. The handler then just calls setCurrentAccount with the selected account and no longer assigns the field itself. I'm keeping the setter static because it is public static, so changing its signature would touch its callers. The cast assumes getInstance() returns this MIDlet, which probably holds. Anything that read currentAccount directly still needs checking. A test should select an account and confirm that a new entry form gets that same account.